Kotlin callers such as the payments screen set and read shared biller state on PaymentsViewModel through Java-style setter and getter calls. We want these to read as plain Kotlin property access, so the code is more idiomatic and consistent across the payments and bill negotiation flows.

Today the activity calls static-style setters on PaymentsViewModel (setUserInputData, setBillerId, setBillerNegotiationStatus, setBillerName) before it creates and commits the fragment. The fragment uses setBillerToken and getBillerName in the same way. Those calls only compile because PaymentsViewModel exposes explicit accessor functions. I probably want its companion state to be ordinary var properties, so that callers write PaymentsViewModel.billerId = billerId and the like. I don't want to keep the accessors as wrappers, because then there would be two ways to reach the same state. The ordering matters and has to stay: the activity still assigns all four values before building PaymentsFragment, and the token is still stored before postNegotiationRequest runs.

Every other caller has to move together with this. That includes the fragment's token and error-screen code, and similar setter use such as the feedbackText assignment on getFeedbackCommonProps. Any Java callers still need a look, since they would keep using the generated accessors. A test should check that values assigned from the activity can be read back by the fragment and view model without change.